FileUtils reads the stored storage-access tree URI with a hard-coded string key, "KEY_ACCESS_GRANT_STORAGE". Whatever code writes that grant has to use exactly the same spelling. A typo on either side would quietly cost the app its document access. The key should come from one shared definition.

Right now FileUtils calls Prefs.getString("KEY_ACCESS_GRANT_STORAGE", null) and returns null when nothing is stored there. The code that saves the tree URI probably lives elsewhere. Nothing but matching spelling ties the reader to the writer, so a mismatch would not fail to build. It would just look like the user never granted access. The app module is already moving its cache keys into a PrefsConstants object, so I'm doing the same here using PrefKeys.KEY_ACCESS_GRANT_STORAGE from the libbase constants package. I'm not adding a local constant inside FileUtils, because that would still leave the writer free to spell the key its own way.

The constant's value has to stay exactly "KEY_ACCESS_GRANT_STORAGE", or grants saved on existing installs will stop being found. Every place that writes this key needs to be checked and switched to the constant as well. A test should store a URI under PrefKeys.KEY_ACCESS_GRANT_STORAGE and confirm that FileUtils picks it up. It should also confirm the null path when no value is stored.